When the payment web view reports the same result page several times in quick succession, or from different threads, the payment callback can be saved more than once. Each result URL type should save its callback exactly once, so duplicate callbacks are not recorded.

Right now the chain on urlAction.observable logs each URL, resolves its UrlType, and keeps only the cancel, failed and other result types. It then drops any emission whose type equals urlTypeState.value and flatMaps into savePaymentCallback. That guard depends on urlTypeState, which probably updates only after the save finishes. So two quick emissions of the same result URL both pass the check before the state changes, and both trigger a save. The web view callbacks may also arrive on different threads, which breaks the Rx contract for serial emissions.

I first serialize the source so emissions arrive one at a time. Then, after the filter, I add distinctUntilChanged on the url type, so consecutive duplicates are dropped at once without waiting for the async state. I keep the urlTypeState filter to catch a repeat that comes after other emissions in between. The comment says retry() resubscribes after a failed save. On resubscription distinctUntilChanged starts fresh, so the same URL can be retried. A test should emit the same result URL twice in a row and check that exactly one save happens.